The voice settings screen has drifted from the rest of the voice code and needs to be brought back in line. The speech presenter now expects a proper voice settings view, but the screen only poses as one by aliasing the generic base view. It also reads the male/female choice from an outdated user flag. Separately, leaving the screen while a voice sample is playing frees the shared player, so samples can break when the user comes back. The screen should work with the presenter, show the stored voice correctly, and keep sample playback working across stop and return.

Right now the activity imports `BaseView as VoiceSettingView`, so it only implements the generic base view under a borrowed name. `SpeechPresenter` is being retyped to take a real `VoiceSettingView` and to call `showLoading(message = ...)` and `onVoiceSettingSaved(false)`. The alias will no longer meet that contract, so I am importing the actual `VoiceSettingView` interface. The activity probably also has to implement `onVoiceSettingSaved`, and any callbacks it overrides under the old names need a check. The initial selection in `onCreate` and the comparison in `updateVoiceModeButton` both read `AccountSession.currentUser.isMaleVoice`. The user model now exposes `isVoiceTypeTwo()` as a function, which `LoginManager` already calls that way. The presenter's comment says male is stored as 2, so "voice type two" is the male choice, and the meaning of `isMaleSelected` does not change.

In `onStop`, the code calls `mPlayer.release()` if a sample is still playing. The comment describes the player as shared. Releasing it when the screen is only stopped probably leaves a dead player behind once the activity restarts. Calling `stop()` halts the sample but keeps the instance usable, so that is the better fit than a full release here. Full cleanup probably belongs in the final teardown, which I still need to look at. The `isPlaying` guard stays in place, so a player that is not playing is left alone. Tests should cover three things. First, the male/female toggle reflects a stored voice of 2 versus 1. Second, the mode button enables only when either the speed or the voice differs from what is stored. Third, after backgrounding the screen mid-sample and returning, a sample can play again.